The code refers to a camera's identifying fields under several inconsistent names across classes (name/password, uid/ssid, modelName/deviceName, model). These should be unified on one set of field names so that every QR builder and reader agrees on what each field is.

Right now ShowQrPreviewListener builds its tab-separated QR content from the model tag, item.displayName, item.name and item.password. Other classes use different names for what look like the same values. The new-camera path fills uid, ssid and password. The QR decoder writes modelName, deviceName and password. ShareClickListener reads model, name, serialNumber and onlinePassword. The values are the same in every case, so this is a naming inconsistency. The cause is that there is no single camera entry type with one vocabulary.

I am settling on CameraEntry with displayName, serialNumber, onlinePassword and deviceModel. Here the third and fourth tab fields become serialNumber and onlinePassword. The format string, the tag choice and the non-null assumption on deviceModel do not change. Every reader and writer has to move together: the share listeners, the intent extras in ListItemClickListener and Step5Handler, PreviewDecodeThread, and AddDevice_Step_Activity. A test should check that a code produced here decodes back into the same four fields.